The timestamp message class does not work with the standard protobuf lite runtime. It overrides a method the runtime never calls, it hands the runtime an empty field description, so the timestamp is probably neither written nor read, and its builder gives callers no way to read or set the timestamp. I want the message to serialize and parse its single int64 timestamp field correctly with the stock runtime, and callers to be able to use getTimestamp and setTimestamp on the builder. Several other message classes in this package need the same fix.

Right now the class overrides a method called `r(MethodToInvoke)` that takes a single argument. The stock `GeneratedMessageLite` dispatches through `dynamicMethod(method, arg0, arg1)`, so the override probably never matches what the runtime calls. The BUILD_MESSAGE_INFO branch also builds a `RawMessageInfo` directly with an empty info string. Even if the runtime reached that branch, it would have the field name `timestamp_` but no layout for it. The builder has only a constructor, so a caller cannot set a value before building.

I'll override `dynamicMethod` with the real signature and make it protected, as the base class expects. For message info I'll call the base class's `newMessageInfo` helper instead of constructing `RawMessageInfo` myself. That keeps the class off a runtime type it shouldn't depend on, and lets me drop that import. The layout goes into a private static INFO constant with a comment saying it describes one int64 field, number 1. It is paired with the same objects array, `"timestamp_"`. The builder gets `getTimestamp`, which delegates to the instance, and `setTimestamp`, which calls `copyOnWrite()` first so the shared default instance is never changed. I still need to check that a static `setTimestamp(TimestampMessage, long)` helper exists on the message class. The envelope, map and quota messages need the same treatment, and the map class also uses `MapFieldLite.emptyMapField()` and `WireFormat.FieldType`.

A test should build a message with a nonzero timestamp, serialize it, parse it back and compare the values. It should also check that the default instance still reads 0 after a builder has set a value, and that an unset timestamp round-trips as 0.